The onboarding suspend lambda, like other coroutine classes in the app, implements the raw Function2 type. Its invoke delegates to a method named `m` rather than the standard coroutine entry point. It should type its interface and call the proper suspend entry so it builds and runs correctly.

Right now OnBoardingSuspendLambda extends SuspendLambda and implements the raw Function2. Its invoke casts the second argument to Continuation, builds a fresh instance with it, and calls `m(Unit.INSTANCE)`. It is unclear what `m` is. The coroutine machinery in SuspendLambda expects its body to run through invokeSuspend, so relying on `m` probably breaks once that name no longer resolves or no longer matches. I want invoke to call invokeSuspend directly. I also want the interface typed as Function2<Object, Object, Object>, which keeps the invoke(Object, Object) signature unchanged.

NoOpCoroutine has the same raw-type and `m` pattern and GainCheck the same raw type, so they get the same treatment. The enum companions in BmiCategory and TargetGoal move from constructing `new ...(null)` to a shared INSTANCE, and I still need to check that those companion classes expose such a field. Building a fresh instance per invoke stays as it is, so no state is shared between calls. A test should invoke the lambda with a continuation and confirm that the body runs and completes.